In the BDRC tree browser, when I expand or select a node before its children finish loading in the background, the children never appear. I have to collapse and re-expand it, or click around, to see them. The tree should update by itself once the fetch completes.

BDRC_TreeNode fetches its children on a background thread. When the fetch ends it posts a "fetched" message through the parent panel, but the tree model is never notified that the node's structure changed. So a JTree that has already expanded or selected the node keeps showing the old, empty state. My fix is to have the node tell BDRC_TreePanel when a threaded fetch completes, and then call nodeStructureChanged on the DefaultTreeModel for that node. Swing models must only be touched on the event dispatch thread, so I wrap the call in SwingUtilities.invokeLater rather than firing from the worker thread.

nodeStructureChanged can clear or disturb the current selection. To avoid that, I capture getSelectionPaths first and restore them afterward. On the node side, I only make the call when inThread is true, because the synchronous path presumably finishes before the tree shows the node. A test should expand a node mid-fetch and check that the children appear and the selection survives.